The policy screens test that checks the links in the privacy policy text also tries to show that tapping an unknown link does not crash. That second half proves little: its final check only asks whether the package manager has a handler for the unknown scheme, which is about app setup, not about the link's click behaviour. The test should cover only that the policy links open the terms and privacy screens, and its name should say so.

Right now the test builds PrivacyPolicyActivity, turns on Robolectric's activity checking through the application shadow with checkActivities(true), and clicks each URLSpan parsed from ew_policy_private_policy_msg. It then resolves each next started activity and expects TermActivity followed by PrivacyPolicyActivity. After that it clicks a SafeURLSpan pointing at "ew://nowhere.example/x" and asserts that queryIntentActivities returns nothing for an ACTION_VIEW intent on that same URI.

The problem is that last assertion. It does not look at anything SafeURLSpan did. It only checks that no activity is registered for that scheme and host, which is true whether the click was handled well or not. The real "does not crash" check is only implied by onClick not throwing while activity checking is on, and the name promises more than the body proves. Rather than reworking that half here, I'm narrowing the test to what it shows well: the two policy links resolve to their screens. It gets renamed to policyLinksOpenTheirScreens. The checkActivities call, the unknown-link click and the query assertion all go.

With those gone, the imports for Intent, Uri, assertFalse and RuntimeEnvironment are no longer used and are dropped. The SafeURLSpan import probably stays only if something else in the file still uses it, so I need to check that before leaving it in. The remaining assertion keeps its order: terms first, then privacy. Whether unknown links are handled without crashing probably deserves its own test that observes SafeURLSpan directly, but that is separate work.